When an OSS upload fails, the plugin's failure callback can crash the app instead of reporting the failure to Dart. This happens when the SDK delivers only a client error or only a service error. A failed upload should always reach Dart as a failure, and the details should still be logged when they exist.

In the upload's `onFailure` override, `clientExcepion` and `serviceException` are declared as non-null Kotlin types. The SDK probably passes null for whichever of the two does not apply: a network failure gives no service exception, and a server rejection gives no client exception. Kotlin's null check on those parameters would then throw before the handler posts the failure map back to Dart, so Dart never gets an answer. The logging makes it worse, because `Log.e` takes a non-null message, and fields such as `errorCode` or `rawMessage` may be null too.

I'll make both parameters nullable. `printStackTrace` will use a safe call, and the service fields will only be logged inside a null check. Each field goes through string interpolation, so a null shows up as the text "null" and does not throw. The `handler.post` path that builds the map stays as it is.

A test should call `onFailure` with only a client exception, then with only a service exception whose fields are null, and check that Dart still receives the failure result both times.